In HomeFragment, the action object passed to the one-click login setup is named OtherLoginAction, yet all it does is start a WeChat login. The vague name misleads readers of the login setup. It should be named after what it does, with behaviour unchanged.

Right now HomeFragment builds the one-click login page with requireContext(), the user's authSecret, a callback to viewModel.doOneClickLogin, the OtherLoginAction object, and a lambda that opens SmsLoginActivity. OtherLoginAction is a private Function0<Unit> object whose invoke calls WechatHelper().sendAuthRequest("login"). Its own doc comment already says both actions start a WeChat login, so "Other" tells the reader nothing. The plan is a pure rename to WechatLoginAction, updating its declaration and the one place it is passed. I could inline it as a lambda the way the SMS action is written, but keeping the named object is the smaller change and keeps the existing doc comment attached.

The object is private to the fragment, so nothing outside the class refers to it. The argument order stays the same, so WeChat stays in the same slot and SMS login is untouched. Nothing about runtime behaviour changes. A test, if there is one, only needs to confirm that the action still sends an auth request with "login".